The splash screen no longer compiles. It still imports the old support-library `AppCompatActivity` and a splash binding class that the project no longer generates. It also looks up the skip button and the ad container under view IDs that the current layout does not use. It leans on an unclearly named `d.r.b.f` helper for null checks as well. The same mismatches are being cleaned up in the settings dialogs. The splash activity should build against AndroidX and the layout that actually exists, and keep its behaviour: skip button, ad slot and delayed jump to the main screen.

Right now `SplashActivity` extends `android.support.v7.app.AppCompatActivity` and holds a `SplashBinding`. It refers to `skipView` and `adContainer` on that binding. Several methods start with a call like `f.c(x, "this$0")`, and others call `f.a(adManager2)` or `f.b(inflated, ...)` from the `d.r.b.f` import. `getBinding()` calls `f.e("binding")` and throws if the field is still null. None of this matches the project any more. The dialogs that change alongside have moved to `androidx.fragment.app.DialogFragment` and to bindings named after their layout files, such as `FragmentFloatDisplayModelBinding` and `FragmentFloatThemeSettingsBinding`. The splash layout's binding is now `ActivityLogoBinding`, so this activity has to follow.

The fix is to point the activity at what really exists. I'll switch the import to `androidx.appcompat.app.AppCompatActivity` and replace `SplashBinding` everywhere: the field type, `setBinding`, `getBinding` and the `inflate` call in `onCreate`. I'll also use the IDs the logo layout actually has, `logoSkipButton` for the skip control and `adsContaner` for the ad slot. That second name looks misspelled, but it has to match the layout ID exactly, or the generated field won't exist. Renaming it in the layout would ripple into other places, and that is a separate job.

I'll drop the `f.*` calls instead of looking for a replacement for that helper. They only assert non-null on the activity reference, the inflated binding, the ad manager and the error string. `this$0` inside the static helpers is always the live activity, and `inflate` returns a binding, so those checks carry no behaviour worth keeping.

Two spots need care. First, `getBinding()` will now simply return the field. If anything read it before `onCreate` ran `setBinding`, it would get null instead of an exception. As far as I can tell every reader runs after `setContentView`, but that is worth a quick look. Second, the removed assertion on `adManager` means `showSplashAd` would throw an NPE rather than a named failure if `AdManager.Companion.getInstance()` ever returned null. That getter probably never returns null, but I'll confirm it.

The rest of the flow keeps its current shape. The 2000 ms `showAdRunnable` still sets the skip button to visibility `0`. The skip click still zeroes `delayMillis` and calls `scheduleMainJump()`. `navigateToMain` still removes the pending runnable, notifies `MainActivity.Companion.onSplashFinished()` and finishes. The ad callbacks still route errors to `requestMainJump`. Besides this file, the layout has to really define `logoSkipButton` and `adsContaner`. The build needs view binding and the AndroidX dependencies, and other files still importing support classes or old binding names need the same treatment.

A test should launch the splash activity and check a few things. It should inflate without crashing. The skip button should become visible once the 2000 ms post fires. Tapping skip should finish the activity promptly and signal main. An ad error passed through the callback should also lead to the main jump. An instrumented check that the ad container and the skip button ID resolve to real views would catch any later layout rename.